The roadbook details adapter is harder to read than it should be. Several names are unclear: the constructor takes a parameter called `mroadid` that looks like a member field, the comment loop calls each item `bu`, and the response callback's third parameter is called `result2`, which says nothing about what it holds. The view-binding code also has casts around view lookups that add noise. Clean this up so the class is easier to maintain, without changing any behaviour: refresh, comment loading, article and comment rendering must all work exactly as they do now.

The adapter builds an article head group and a comment group. `addData` appends each `ArticleComment` to `commentGroup` and then calls `notifyDataSetChanged`. `onResponseListener` stops the refresh spinner on every response. The two `binding` methods fill the article and comment rows through `CommonViewHolder`. The logic is fine. The problem is naming and clutter. The constructor parameter `mroadid` uses the `m` prefix that usually marks fields, so `roadid = mroadid` reads oddly. `bu` in the loop is opaque. `result2` in the callback hides that it is the raw response next to `cookedResult`.

My plan is to rename only local names: `roadId` for the constructor parameter, `item` for the loop variable, and `rawResult` for the third callback parameter. A Java parameter name is not part of an overriding method's signature, so renaming `result2` leaves `onResponseListener` still overriding the listener interface. I will leave the `roadid` field as it is, because other parts of the class may read it and renaming it would go beyond a local cleanup. The `(TextView)`, `(RecyclerView)` and `(RelativeLayout)` casts on `holder.getView(...)` look redundant, but that holds only if `getView` is a generic method that infers its return type from the assignment target. I need to check `CommonViewHolder.getView` before removing them. If it returns a plain `View`, the code will not compile without the casts.

I will keep the `(ImageView)` cast passed into Glide's `into`. In that position there is no assignment target to drive inference, so the cast is still needed to pick the right overload. I will also inline the `ForumPicAdapter` local, since it is used only once. This is the same object assigned through `setAdapter`, so nothing about it changes.

Behaviour must stay identical. The null check on `list` remains. The visibility branch on `getImageList().size()<=0` remains. The spinner stop and the nickname check on the origin comment remain. No other file has to change, because every rename is local. There is no new logic to test. The meaningful check is that the project compiles, which confirms the generic `getView` and the override still line up. A quick manual pass should also confirm that a roadbook's details, its comments with and without images, and pull-to-refresh all still behave as they did.